In the JavaScript bridge's dispatch methods `doAsync` and `doSync`, the lowercased action string is held in a local named `action2`. That name says nothing about what it holds. In `fetchConfig`, the array handed to the config task is called `strArr`, which is just as vague. Readers of these long if/else chains have to keep checking what `action2` means compared with `action`. I want these locals to have descriptive names so the dispatch code reads plainly. Behaviour must stay exactly as it is: the same actions matched, the same responses, and the same error messages.

`doAsync` and `doSync` each start by lowercasing the incoming `action` with `Locale.ENGLISH` and storing the result in `action2`. Every branch then compares `action2` against a literal such as "getserverissues", "readissue" or "cleanenterprisecacheddata". When nothing matches, the method throws an Exception. In `doSync` the thrown message is "unknow sync action:" followed by the lowercased value. `fetchConfig` builds a one-element `String[]` called `strArr`, fills slot 0 with the backend URL plus the current package, and passes it to `configTask.execute`.

The problem is readability only. `action2` suggests a second action, not the normalized form of the first one. In a chain of dozens of comparisons, that ambiguity costs the reader something at every line. `strArr` describes the type, not the purpose, and the element is a URL. Neither name affects behaviour, so the fix is purely a rename.

I'll call the lowercased value `lowerAction`. It says what the value is and still makes its link to `action` obvious. I'll call the array `urls`, which matches what `LoadResourceTask` receives. I considered going further, for example switching on the string or using a map of handlers, since the repetition practically invites it. But that would change control flow, and it would mix a structural refactor into a naming cleanup. The nested else/if layout in `doSync` also has branches with side effects, such as the `PurchaseEngine` tasks and the `AppSession` flags, so I'd rather not restructure it here. Overwriting `action` in place was another option. I'm avoiding it because reassigning a parameter hides the original value from anyone who later wants to log it.

Every occurrence has to change together, including the one inside the `doSync` exception message. If I miss one, the code won't compile, so the compiler will catch anything I skip. The string literals themselves, with their existing spellings such as "loadserversuscriptions", "checkactivesuscription" and "unknow", must stay untouched. JavaScript callers depend on the action keys, and the error text may be matched somewhere. The `Locale.ENGLISH` lowercasing stays as it is, so case-insensitive matching behaves the same on any device locale.

The scope is confined to these two methods and `fetchConfig`. These are local variables, so nothing outside the methods can refer to them. Other files need no changes. The `@JavascriptInterface` signatures stay the same: the method names, the `action` and `query` parameters, the return types, and `throws JSONException`. The bridge contract seen from the web side is therefore unaffected.

For tests, the useful thing to pin down is that dispatch still works. Calling `doSync` with a mixed-case action like "GetStatus" or "ShowAlert" should reach the same handler as before. An unknown action should still produce the same error path, with the lowercased action in the message. `doAsync` with "CacheImage" or "getMagazines" should still route correctly. For `fetchConfig`, a test could check that `configTask` is created only when it is null and that the URL passed to it contains the package id and the key parameter. These tests would simply confirm that the rename left behaviour intact.